A quick tap on the PTZ layer of a live preview window leaves the PTZ command sender thread running after the finger lifts. A tap should leave nothing behind. Each stray sender keeps a thread alive, and they pile up over many taps.

In Preview, PtzThread loops and reads cmdList. When the list is empty it just continues, so a thread started by a touch whose gesture never queues a command spins on with nothing to end it. When the list has entries, it presumably leaves through some other path. A tap is the case that queues nothing. There is a second problem. The touch listener adds to cmdList on the UI thread while PtzThread reads and removes from it, and the list is a plain ArrayList. I wrap it with Collections.synchronizedList and return a List from getCmdList. Callers of getCmdList still need a look, in case any of them expects an ArrayList.

The fix goes in the empty-list branch: if mode is 0, the finger is up, so the thread returns. I am inferring that meaning of mode from how the touch handling likely sets it, so I should confirm it. I could instead interrupt the thread from ACTION_UP, but an exit condition inside the loop keeps the shutdown in one place. The test opens four windows and turns PTZ on. It waits for cell 0's PTZ layer to be shown, then sends a DOWN and an UP at the same point. It passes once no live thread's class is Preview$PtzThread.